Battle sprites are placed by converting grid tiles to pixels, and the -6 and +18 offsets are written out by hand in many attacks, summons, cutscenes and BattleCharacter. Moving the battle grid means finding and editing every copy. The board origin should be defined in one place so every placement stays consistent.

AtkTrampleBig knocks the target to a random tile with a 0.4-second MoveModifier. The end point is (newPos.getBattleCoordX()-1)*51-6 and (newPos.getBattleCoordY()-1)*51+18. That same mapping, 51 px per 1-based cell shifted by -6 horizontally and +18 vertically, also appears in AtkVortex, AtkBlink, AtkJump2, AtkMirrorImageCalin, BattleCutscenes, the summon buffs, and BattleCharacter's executeSingleMove, returnToStartingPosition and hardResetPosition. If one site drifts from the others, a sprite lands off its tile. The equality check in returnToStartingPosition is the worst case, because a mismatch there would always see the sprite as out of place.

I'll replace the two literals with BattleActivity.OFFSET_X and OFFSET_Y. A shared tile-to-pixel helper would be neater, but several sites do extra arithmetic or need float vs int. The 51 stride stays inline. The constants have to be -6 and 18 so nothing moves. Some comments still work examples like (3,2) → (96,69) and probably need another look. A test should check that a knocked-back target ends at the same pixels as hardResetPosition gives for its tile.